The notifications screen no longer compiles cleanly: the tab layout and view pager inside the recycled item are looked up by id, and the compiler now treats those lookups as possibly null. I want it to build again without changing how the tabs and pages behave.

In the item binding I look up `R.id.view_pager` and set its adapter to a `BaseVpFragAdapter` over `vp2List`. I then look up `R.id.tab_layout` and the pager a second time and pass both to `TabLayoutMediator`. The lookups go through `holder.itemView.findViewById`, which the compiler probably now sees as returning a nullable type. That breaks both the adapter assignment and the mediator's arguments, which must be non-null. The tab layout call also gives no type argument, so there is nothing to infer it from once the result is nullable.

I'll assert non-null with `!!` at each lookup and give `TabLayout` as the type argument. A missing view inside this item layout is a programming error, so crashing at once is better than a safe call that quietly skips the tabs. I'm keeping the duplicate pager lookup as it is. Elsewhere, a call that passed `intentFlags` to the `startActivity` helper now has to use `flags`. I should still check other callers. To test, open the screen and confirm the pager fills and the tabs attach.